In a stage where the fourth helper has not been hired, tapping the shop's machine (kind 10) is meant to call in the passer-by customer early in a second that is a multiple of bonusInterval. Nobody comes. Several other counters and flags behave as though they were never set: the first-tap sound reset, the stage-type ending checks, kind 12's row choice, the fire-repeat block and the charge count. The tap, and the other state that goes with it, should reach the code that acts on it so these behaviours work again.

Unit has several pairs of fields that are meant to hold the same state, but writes go to one field and reads come from the other. The clearest case is allocatedCount. On a tap on a kind 10 unit, the code plays sound 24 if allocatedCount is 0 and then increments it. When finishedFlag is set it resets the count to 0. Nothing else acts on allocatedCount. What decides whether the passer-by comes in is probably pendingSpawn, which the tap never touches. So the tap is counted in a dead field and the customer never arrives.

Once I saw that, I looked at the other fields declared near it and found the same pattern. stageType is read at the kind 10 arrival and in the fourth-helper ending branch, but the stage kind is probably kept in attackMode. The reads that currently use attackMode, in the selectedSlot 1 and 5 checks, look like they want cursor. Kind 12's row offset switches on difficulty, while the value that really varies is probably enemyX. Other mismatches: the repeat-fire guard reads fired where disabled is the live flag; the childC overlay checks effectEnabled rather than blocked; startCharge bumps selectedIndex where waitTicks is meant; clearing a target sets isBonus rather than sequenceLocked; one prepareTable branch stores into lastState instead of lastTargetKind.

I don't want to add code that copies values between the twins, because that keeps two sources of truth and the next reader will hit the same trap. The better fix is to choose the field that the rest of the code actually maintains, point every reference at it, and delete the orphan. After that the compiler rejects any reference I missed. The orphans to delete are tickCount, difficulty, lastState, isBonus, effectEnabled, fired, allocatedCount, stageType and selectedIndex. The comments that name the old fields (the allocatedCount reset, the stageType ending, the fired flag) need rewording to match.

There is one change outside Unit. GameCanvas resets Unit.tickCount to 0 alongside bestTime and actionTimer. The live counter there is bufferCapacity, which is private today. It has to become package-visible so the reset can target it. The reset's behaviour stays the same; it now clears the field that is really in use.

I have to watch the meaning of each reassignment. The value read in the ending branch must use the same numbering, with 0 meaning the finishing stage and 2 meaning idle. The cursor check keeps its bounds, ">= 2" in one place and "> 0" in the other. Kind 12's cases 0 to 3 must line up with the range of enemyX. Setting sequenceLocked to false when the target clears matches what the tap path already does when it queues a unit. I'd still confirm that nothing depends on the lock surviving a target handoff. The comment "boxKind 212 on stageType 1" in the action 13 case probably needs rechecking against the renamed field.

A test should drive the reported symptom end to end. It loads a saved stage and marks the fourth helper as not hired in bestScores2. Then it restarts, waits through the stage card and moves to the kind 10 machine. It taps early in a second where checkpoint/1000 is a multiple of bonusInterval and differs from gameMode3, so the worker cannot start the machine first. Finally it walks the units in slot 1 and asserts that one with behaviorCode -22 appears within a few seconds.